Confirming a PvP toggle always reports "PvP enabled", even when an admin has changed the player's PvP state while the confirmation was pending, so the player can be told the wrong state. Separately, the confirmation expiry is handled off the main server thread. The confirm message should reflect the actual resulting state, and expiry should be handled safely on the main thread.

On confirm, the command removes the player from the confirmation list and, if cp.togglePvP with the toggle-command cooldown succeeds, always sends PVP_TOGGLE_ENABLED. The existing comment justifies this by saying entries are only added while PvP is off. But the entry lives until confirmed, denied, or expired, and an admin can flip the player's PvP during that window. Then the toggle turns PvP off, and the player is still told it is on. I'll keep the veto behaviour (a false return sends nothing) and pick the message from cp.hasPvPEnabled() after the toggle: ENABLED if on, otherwise DISABLED. That is simpler and more robust than trying to remove pending entries whenever an admin changes state elsewhere.

The expiry task is scheduled with runTaskLaterAsynchronously. It touches the confirmation list and probably messages the player, and it races with confirm/deny on the main thread. Switching to runTaskLater keeps it on the main thread with the same delay. A test should check that an admin toggle during the pending window produces the DISABLED message on confirm, and that a vetoed toggle sends nothing.